The multi-appointment enquiry screen's setup code has small readability problems. The list that backs the appointment ListView is named `appointMentList`, with an odd capital M that makes it easy to misspell and hard to search for. The `enquirydtm` extra is read with a redundant `(long) 0` cast as its default. I want these cleaned up so the code is easier to read and maintain. Nothing should change in behaviour: the title row, the appointment rows, their order and the adapter must all stay as they are.

In onCreate, the activity reads `enquiryDtm` with `intent.getLongExtra("enquirydtm", (long) 0)`. An existing comment already says it falls back to 0 when the extra is absent. The cast adds nothing: a literal 0 widens to long on its own in the call to getLongExtra, so the default value is still zero. Further down, a local `ArrayList<Object>` called `appointMentList` gets the title string first, then one appointment object for each JSON entry. It is then handed to `MultiAppointmentAdapter`. The name has a stray capital, which is a typo and not a real word boundary.

I'm going to rename it to `appointmentList` and drop the cast. The rename is local to the method. It covers the declaration, the title add, the add inside the loop, and the adapter constructor argument, and every use has to change together or the file won't compile. I'm leaving field names like `enquiryDtm` and the intent key strings alone, since other classes probably depend on those. I'm also not going to touch the try/catch inside the loop, even though its comment warns that a skipped row would shift later rows. That is a behaviour question, not a naming one, and it belongs in a separate change.

There is no logic to test beyond the build. The existing behaviour a test could pin down is this: list position 0 is the title, position p maps to `appointments` index p - 1, and a missing `enquirydtm` extra gives 0. All of that should pass unchanged.